The sprite renderer for the GL wallpaper has to run under the wallpaper's own GL render thread, which expects a standard GLSurfaceView renderer. Today it is written against a separate renderer interface and sprite type, and relies on an unclear helper from an unrelated package to compile shaders and check for GL errors. Frames are not cleared before drawing. Releasing the wallpaper recycles the bitmaps but leaves their GL textures behind. The renderer should plug into that thread, draw every frame from a clean buffer, and free sprite textures when the sprites are released.

Right now SpriteRenderer implements GlRenderer and works with gl.Sprite. It compiles its two shaders through g_2.c and checks for GL errors through g_2.d, where g_2 lives in com.bumptech.glide.manager. The name says nothing about what it does, and a GL renderer has no reason to reach into that package. onSurfaceCreated sets the blend function and a clear colour of opaque black, then links the program and stores the attribute and uniform handles as statics on Sprite. onDrawFrame never calls glClear, so anything a sprite does not cover keeps the previous frame's pixels. releaseBitmaps walks the sprites and recycles each bitmap, but nothing deletes the texture that was made from it.

The new render thread takes a GLSurfaceView.Renderer, so the renderer has to implement that interface directly. The sprite class it should use is glwallpaper.Sprite. That class decodes its bitmap off the GL thread and uploads the texture lazily whenever the current EGL context differs from the one the texture was made in. It keeps the same static program and handle fields that onSurfaceCreated already fills, so that part of the renderer stays as it is. I am replacing the g_2 calls with a small GLUtil class. GLUtil.loadShader returns 0 and logs the info log when compilation fails, and GLUtil.checkGlError drains and logs every pending error. The existing "stays 0 if that fails" path in onSurfaceCreated keeps its meaning with that return value. The shader sources do not change.

For the textures, I could delete them straight from releaseBitmaps. But that method is called from the engine side, where there is no current GL context, so a glDeleteTextures call there would do nothing or hit the wrong context. Sprite.release instead queues the sprite, and the texture is deleted on the GL thread at the next draw. I call it before recycling the bitmap. Sprite.draw already returns early for a null or recycled bitmap, so a released sprite that is still in the list draws nothing. One edge: release does nothing when the sprite never got a texture, and that is correct. Another: the deletion only runs when some draw call happens, which is fine for a wallpaper that keeps rendering.

onDrawFrame now starts with glClear on the colour buffer, using the black clear colour set at surface creation. This stops stale content from showing at the edges and leaving smears behind when sprites move by their parallax offset. I am also making onDrawFrame synchronized. The sprite list, the scales and the counts are read once per frame on the GL thread, while the engine can change them from its own thread. Every method that mutates those fields, including releaseBitmaps and the sprite setters, has to take the same monitor. I still need to check each of them, because the lock only helps if both sides hold it.

Everything else that implemented GlRenderer or used gl.Sprite and the g_2 helpers has to move over as well. The engine should construct RenderThread with this renderer. I need to check whether any other callers are left before the old types can go.

A test should pin down four things. A frame with no sprites comes out fully black. After releaseBitmaps, the next frame deletes the released textures and draws nothing from the recycled bitmaps. After an EGL context loss, the textures are uploaded again. A shader that does not compile makes loadShader return 0, leaving the program at 0 and drawing skipped, rather than crashing.